The TimezoneSearchBinding constructors take a bare `BindingComponent` type, while the data-binding runtime that `ViewDataBinding.mapBindings` belongs to works with `androidx.databinding.DataBindingComponent`. The binding should take the androidx component type, so that callers can pass the standard component and the class lines up with the other bindings.

Both the private primary constructor and the secondary public constructor of TimezoneSearchBinding declare their first parameter as `BindingComponent?`. That value goes straight to `ViewDataBinding.mapBindings` and to the TimezoneSearchBindingBase superclass. It is unclear what `BindingComponent` refers to here, since nothing imports it. The androidx runtime expects `DataBindingComponent`, so the parameter type probably does not match what mapBindings and the base class take, and callers cannot hand over the androidx component.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors, keeping it nullable. I do not want a cast or an adapter at the call sites, because the value is only passed along. The same retyping is under way in the other binding classes, such as SignInBinding and LanguageListBinding, so this file should match them. TimezoneSearchBindingBase probably has to accept `DataBindingComponent` as well, which still needs a look. A test should check that the binding can be built from a view with a null component, and that mapBindings still fills the 12 slots.